Several screens (customer management, reviews, salon profile, appointments, offline customer and others) each carry their own copy of the same setup: wiring the toolbar's navigation button to back, resetting to the root screen when reopened from the navigation drawer, opening the right screen from a push-notification payload, and clearing the back stack before showing the first fragment. The copies are drifting apart and every new screen must repeat them. The shared behaviour should live in one place so each screen only states which root fragment it shows, with no change in what users see.

Today CustomerManagementActivity's onCreate reads callerInfo, calls customizeToolbar to make the toolbar navigation button call onBackPressed, and on first creation runs init. init checks the intent for a "data_holder" GCMDataHolder and, if present, uses resolveFragment and getZenneriaTag; otherwise it builds ListCustomersFragment with callerInfo. Either way it calls clearBackStack and replaces R.id.container. onNewIntent re-runs init when "calledFromNavDrawer" is true. ReviewsActivity, SalonProfileActivity, AppointmentsActivity and OfflineCustomerActivity have near-identical copies, and most also share an onBackPressed that pops the back stack or returns to LandingActivity with FLAG_ACTIVITY_CLEAR_TOP.

I'll move this into BaseActivity: a showRootFragment(fragment, tag) that clears the back stack and installs the root, plus a popOrReturnHome for the common back behaviour. Each activity's onCreate then just calls showRootFragment with its default fragment when savedInstanceState is null. CustomerManagementActivity keeps its own onBackPressed, since its branch that starts another activity is specific to it. Because the toolbar listener, the onNewIntent nav-drawer reset and the notification-payload check leave the subclasses, BaseActivity has to take all three over generically; otherwise notifications and drawer re-entry silently stop working. A plain helper that only does the fragment transaction would still leave that duplication, so the payload check probably belongs inside showRootFragment or beside it in the base.

Edge cases: on recreation nothing is re-added, so the fragment manager restores state without duplicates; a notification payload must still take precedence over the default root; a drawer reopen must clear the back stack. AppointmentsActivity keeps its BOOKING_INTENT branch. Tests should pin down drawer re-entry resetting to the root, notification intents landing on the resolved fragment, the toolbar button behaving as back, and rotation not stacking fragments.